When the full-screen overlay closes, the status bar keeps the overlay's tint instead of going back to the color it had before. It should return to the pre-overlay color so that leaving the overlay does not leave stray styling on the screen underneath.

Right now the DisposableEffect in FullScreenOverlay tints the status bar with `color` and then builds FullScreenOverlayDisposable with that same `color`. Its dispose simply reapplies that color, so closing the overlay restores nothing. The fix is to read the window's current statusBarColor before tinting and hand that value to the disposable. The context comes from `view.context`, which may not be an Activity. In that case, or when there is no window, I fall back to Color.Transparent. Wrapping the Activity in a ContextWrapper would also miss the Activity and hit the fallback, which seems acceptable for now.

The effect is still keyed on Unit, so the original color is captured once on entry. The disposable's doc comment needs to describe what it now restores. A test should show that after the overlay leaves composition the status bar is back to its earlier color rather than the overlay color, and that the transparent fallback applies when the context is not an Activity.